In the find-pay-password ID card input, typing a non-digit such as "X" into the seventh position crashes the screen instead of being treated as plain text. Also, after the field is emptied, the clear button still shows. Typing and clearing should both work.

The text watcher takes the seventh character of the text as `flag` to pick between the 18- and 15-digit form. It skips the check only when that character is a space, and otherwise calls `Integer.parseInt(flag)`. An "X", or any other non-digit, in that position makes `parseInt` throw. I'll add a `TextUtils.isDigitsOnly(flag)` check next to the space check. Any other character then leaves `longIdCard` unchanged, just as a space does. I prefer that to catching `NumberFormatException`, because it keeps the existing "leave the decision alone" path and the catch is not needed.

In the same watcher, an empty string resets `errorMessage` but never sets `showClear` back to false. The clear button therefore stays visible after the field is cleared, so I'll turn it off there. The instrumentation test should type "110105X" without crashing, clear the field, and then go on with a valid-length number and still reach the check-digit error.